Right now the SQL service runs whatever a request asks for as long as the request names a user, even if that client never logged in. Only clients that have logged in as that user should be able to run operations other than the login itself.

At present manageOperation only remaps opr 3 to 1 for the query catalog and then goes straight into the switch. Nothing ties the user in the request to an actual login, so a client can post an Object[] with any user name and run queries or updates. I'll add a guard after the remap: for every opr except 0, which per the class comment is the login, call ASService.checkLoggedIn(user). That way the query alias opr 3 is checked as opr 1. When there is no cached request, as with calls made inside the server, the check passes, so internal callers keep working.

The check depends on other pieces. The servlet context has to keep sessions. The client needs a cookie store so its session survives between requests. The login path probably has to go through ASService.loggedIn to mark the session, and I still need to confirm that. ScriptManager should get the same guard. A test should show that a fresh client without cookies gets "用户 sysadmin 未登录，请先登录" for both SQL and scripts, and that the logged-in client still succeeds.